In live trivia, when a viewer taps an answer, the chosen choice immediately shows a correct or incorrect mark even though the answer has not been revealed yet. That gives the answer away, or misleads the viewer, while the vote is still pending. The choice should show no mark until the reveal arrives, and then be marked right or wrong as usual.

In GameQuizPoll, each choice is rendered through setChoiceSelected. The flags for correctness and reveal are already gated on shouldRevealAnswer(), since correct only takes choice.is_correct when the answer is revealed. The seventh argument is different. It is simply choice_index == index, and it is true for the tapped choice whatever the reveal state. That argument is probably what makes the choice view draw its tick, so the tapped choice gets a mark while the answer is still hidden. My fix is to also require shouldRevealAnswer() for that argument. That keeps the change at the call site where the other reveal-dependent values are already worked out. Changing the choice view itself could affect other game types that use it.

The test covers the trivia flow in PlayAlongTest. In the "live_trivia" state I tap layout_choice_3, which is the served right answer "Coach Cal". I wait until the vote request to /api/2/voice2016/vote/choice/31013/ is posted. Then I assert that neither image_correct_tick nor image_incorrect_tick is shown. Next I move to "live_trivia_reveal" and wait until the correct tick is shown, with the incorrect tick still hidden. That pins down both halves: no mark before the reveal, and the right mark after it.